The touch-dimming handler in ViewUtils switches on raw numeric action codes (0, 1, 3) and relies on a comment to explain what they mean. Readers must decode the numbers to understand it. It should use the named MotionEvent actions so the code explains itself. Behaviour stays the same.

The touch listener in ViewUtils switches on event.getAction() with bare cases 0, 1 and 3. A comment maps them to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On down it starts R.anim.alpha_50_short with fill-after. On up or cancel it starts alpha_50_short_reverse. The comment is the only thing tying the numbers to their meaning. That is fragile and easy to misread, for example 3 could be taken for ACTION_MOVE. Using MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL as the case labels says the same thing in code. They are compile-time constants, so they work in a switch and the compiled behaviour does not change. I can then cut the comment down to its intent: dim on press, restore on release or cancel.

I am not touching getAction() versus getActionMasked(). The switch keeps using getAction(), so multi-touch pointer actions still fall through as before. Changing that would change behaviour, which this task rules out. The same kind of cleanup is happening in AwemeProgressDialog's onKey Javadoc, which loses its "4 is the back key and 0 is ACTION_DOWN" wording. A test should confirm that a down event dims the view, and that up and cancel both restore it.